The Kuaishou reward video reports the reward to the caller as soon as the ad loads, before anyone has watched it, so users get rewarded for videos they skip or never see. In AdManager's waterfall it also misbehaves: after a failed Kuaishou load, an ad left over from an earlier call can still be shown and counted against the failed entry. The reward should arrive only once the video is verified as watched, and a failed load should simply hand over to the next entry.

Right now `loadRewardVideoAd` calls `listener.onSuccess()` inside `onRewardVideoAdLoad`, right next to `callback.onAdSuccess()`. The comment there even says the reward is reported at load time rather than at reward time. The loaded ad goes into the shared `mRewardVideoAd` field, and a `Handler` polls that field until the 7 * 1000 ms window runs out. Nothing clears the field at the start of a call. So when the polling runs after `onError` or after an empty list, it probably still finds the previous call's ad and shows it. That would be the "show against the entry whose load failed" case the waterfall test currently skips for kuaishou.

I'll move `listener.onSuccess()` into `onRewardVerify`, so the order becomes loaded, show, reward, close. I'll also set `mRewardVideoAd` to null at the top of every call, so only this call's ad can be shown. A local `loadFailed` flag gets set in `onError` and in the empty-list branch, and the handler returns at once when it sees the flag.

Clearing the field alone is not enough, because the polling would then run to the timeout and, as far as I can tell, report a second failure after `callback.onAdFail()` already moved the waterfall on. The flag stops it quietly instead. Replacing the shared field with a per-call local would be a bigger restructure of the polling, and the reset plus the flag cover both problems.

For tests, a new case loads and advances time, then asserts exactly "loaded", "show", "reward", "close". The kuaishou exclusion in the existing waterfall test can go, so it asserts that the second video entry is shown exactly once for every platform.